The renewal response describes its detail rows and renewal periods with its own nested bean types. The same response already carries equivalent rows and products under shared types. Because of that split, the details list and the renewal-period picker cannot be fed from the shared data. The detail rows and periods should use the shared types so the renewal screen works with one data model.

JoinDetailsInfoAdapter keeps a private dataList of JoinOrderRenewalDataBean.DetailsBean, a nested title/value class. The renewal-period adapter does the same with RenewalLimitBean, which has a year and a name. JoinOrderRenewalDataBean already has a joinDetail list of JoinDetail and a productList of Product, so each concept is modelled twice. I'm changing the response so that details holds JoinDetail and renewalLimit holds Product, and I'm deleting the nested beans. Then each adapter follows its type: this one stores JoinDetail, and binding still sets the title and value text as before.

I'm also renaming the private dataList to a public items list. Callers can then read what is displayed without keeping their own copy. setData keeps the same semantics: it clears the list, appends the new data if it isn't null, and notifies. A null input still means an empty list. Binding depends on JoinDetail exposing title and value, and I still need to confirm that. Any caller that builds DetailsBean or passes the old list type has to change as well. A test should check that setData(null) empties the list, and that rows bind JoinDetail's title and value in order.